Collecting the live event stream a second time does not work. When a screen returns and collects the same flow again, it gets a stale connection that was already used and carries the original Last-Event-ID, and the connection is never closed. Each collection should get a fresh stream that resumes from the last event received and is closed when collection ends. Separately, after expired reactions are purged, the purge keeps running on every later launch.

Right now the function builds the HttpURLConnection outside the flow builder. It sets the Last-Event-ID header once from the lastEventId passed at call time, and the flow body only reads from that one object. An HttpURLConnection cannot be reused after its stream has been consumed, so a second collection, for example a screen coming back, works with a spent connection. Its header also still holds the original id, even though eventId is updated as events arrive. Nothing ever calls disconnect. My fix is to open and configure the connection inside the flow block, so every collection gets its own connection built from the current eventId. I close it in a finally next to the existing NullPointerException catch, so it is released on normal completion, on an error and on cancellation. I keep the URL construction outside because it does not change.

In the reaction purge, the comment says that with no stored timestamp (0) the duration is counted from the epoch. After deleteAll the stored start timestamp stays as it was. I reset STARTING_TIMESTAMP_KEY to 0L after the purge. The code that writes a fresh starting timestamp when the value is 0 still needs a look. Tests should check that two collections open two connections, that the second sends the latest event id, that disconnect runs on cancellation, and that the key is reset after a purge.